The task tab has a filter button that opens a filter dialog where the user can choose a task type, for example online inspection, and confirm. When the user opens the filter again, the earlier choice should still be shown, not a blank filter. Nothing in the task tab's tests checks this today, so a change that makes the dialog forget the choice between openings would go unnoticed. We want a test that makes this behaviour part of the tab's checked contract, alongside the existing checks for pages, type chips, evaluations and search.

The existing tests in TaskFragmentTest open the task tab through openTaskTab(session) and then drive the screen through real clicks. They cover the four pages, the type chips, the float button's evaluation flow and the search. The filter button, iv_task_filtrate, has no coverage. Its expected behaviour is that a confirmed choice comes back when the filter is opened again. That carry-over probably lives in the fragment or the dialog's arguments. I have not confirmed where it is kept, so the test should observe the result from the outside and not reach into that state.

The flow I want to drive is the one a user would follow. I click iv_task_filtrate and idle the main looper briefly so the dialog is shown. Then I find the dialog in the support fragment manager by its tag, "TaskCenterFiltrateDialog". Its rows sit in recycler_view. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out with a fixed size before asking for the holder at position 0. That row is the type row, and clicking it opens a second dialog tagged "taskTypeFiltrateDialog". I click cl_online_inspection in that second dialog, then click tv_confirm in the filter dialog.

There is an edge case with the type row. The choice of state may narrow which types are offered, so I choose no state first. With no state chosen the type row offers every type, which makes online inspection reliably present. I will note that in a comment so a later reader knows why the test skips the state row. After confirming, I click the filter button again. I look the dialog up by tag again instead of reusing the old reference, because the dialog may be a fresh instance and the test should not depend on reuse. The new recycler also has to be measured and laid out again.

The assertion is that tv_item_title in the type row reads the task_center_online_inspection string. I compare against the resource string and not a literal, so a translation or wording change does not break the test. To compile, the test needs imports for TextView and TaskCenterFiltrateDialog. The class comment should also mention that the filter keeps its choice for the next opening. No production code needs to change for this unless the test shows that the choice is in fact lost.